The snow trap visual still imports its interpolation helper from the old mathutil package, while other effects use a different one. The snow effect should use the same shared interpolation helper as the rest of the effects code, so that one library serves every effect.

SnowTrapVisual imports Interpolation from mathutil. In the snow-scattering loop it computes a ridge value with Interpolation.interpolate(dx, dy, 0.04f, noise). The other effects are moving to the shared Easing2.Interpolation class. That class names the same four-argument blend diffMulAdd; LowAmmoPips and EivPhaseVectorFx swap their old mix and interpolate calls for it. I could wrap the old name or keep both imports, but two helpers doing the same thing would drift apart. Switching the import and the one call site is the smallest step.

What I need to confirm is that diffMulAdd keeps the argument order and formula of the old interpolate. If it does, the ridge value comes out the same; the hash depends only on position, so the hash-based pattern stays reproducible on every rebuild either way. The other mathutil users still need a look. A test should check that for fixed dx, dy and noise the ridge matches what the old call returned.